In the active missions list, once a row has been shown as the empty "NONE" slot, a real mission later placed in that reused row can still look like the empty slot. It keeps the inactive background, white description text, and a hidden type label and delete button. Real missions should always look active and keep their delete button, however their rows are reused.

Right now `ActiveMissionViewHolder.bind` applies the inactive styling only when `mission.missionInfo.type == "NONE"`. That styling is the `bg_mission_inactive` background, a gone `txtMissionType`, white `txtMissionDescription` text and a gone `btnDelete`. Nothing resets any of it for other types, so a holder that once showed the NONE slot keeps all four changes when RecyclerView rebinds it to a real mission. That is a one-sided bind.

I'll add an else branch that restores each of those four properties. The background becomes `bg_mission_active`, and the two views become visible again. For the description colour I can't just pick a constant, because the layout may define a colour state list or a theme colour. So I'll capture `txtMissionDescription.textColors` once in the holder's initializer, before any bind has touched it, and pass that back to `setTextColor`. `AllMissionsAdapter` needs the same fix for the texts of its inactive rows, restoring their captured layout colours. A test should bind a holder to NONE, then rebind the same holder to a real mission. It should then check the background, the visible type and delete views, and the original description colour.